The Woosmap Retrofit provider has its base URL fixed in code, so the app cannot be pointed at a staging or mock server without a rebuild. The other network providers need the same. Its imports also reference packages that probably do not resolve.

WoosmapRetrofitProvider passes a literal base URL to the Retrofit builder, so every run talks to the production host. I want to read the URL from a system property, app.baseUrl.woosmap, and fall back to the current literal, so production behaviour does not change when nothing is set. The sibling providers get keys under the same app.baseUrl prefix, though StoreLocatorRetrofitProvider reads app.baseUrl.custom, the same key as CustomControllerRetrofitProvider. The imports here use bare packages: adapter, converter, okhttp and retrofit. The other providers import from retrofit2 and okhttp3, so I am aligning these to match.

The main edge case is an override without a trailing slash. Retrofit rejects that, as the existing comment says, and I am not adding validation. The assignment to builder.callFactory and the raw Provider type are unclear and still need a look. A test should check both cases: the default URL when the property is unset, and the override when it is set. It should clear the property afterwards.